The view binding classes carry a second set of public fields that alias views already exposed under their layout-ID names, for example contentText next to tvContent. Each view can be reached two ways, which confuses callers and clutters the bindings. Every binding should expose each view once, under its ID-derived name, and callers should use that name.

ClassJudgeMereplyItemBinding declares imgJudge, tvContent, tvDel2, tvTime and deleteText. Beneath a comment, "Names the callers use for views bound above.", it adds contentText, judgeImage and timeText, and the constructor copies tvContent, imgJudge and tvTime into them. The same pattern appears in the other bindings, such as ActivityCommunityDetailBinding, PageTzSwitchItemBinding, DialogDescBinding and DialogBlankfillAnswerItemBinding. Since each alias holds the same object as its original field, removing the aliases does not change behavior. I drop the extra fields and their assignments rather than keep them as deprecated forwarders, so each view has a single name.

Any caller that still uses an alias will stop compiling. In ClassJudgeAdapter, the viewType 2 branch has to switch to tvContent, tvTime and imgJudge, and the line item has to use tvMoreNum. Other adapters and activities that use the removed names probably need the same edits, and I will search the whole project for each removed name. The build is the main check here. A simple test that inflates a reply item and sets text and a click listener on tvContent would also confirm that the wiring still works.